NluClient's request code is written against HTTP types and methods with names that say nothing: request builders called z.a_2, responses typed b0, form bodies built through q.a_2, and calls like a(), b(url) and n().g(). Nobody can tell from reading it which call sets the URL, which sets the body, or what the 5004 retry compares against. Related helpers (the request-exception factory, the sid generator, ListUtils) are also referenced under names that are being replaced project-wide. The client should read in standard OkHttp terms and current helper names, with identical request, signing and error behaviour.

Today postRequest fills in the parameters with buildParams, asks buildRequest for a builder, and calls a() on it to get the request. buildRequest throws error 1001 for an empty URL, adds every non-null entry to a form body via q.a_2.a(key, value), then calls b(url) and a(body) on a z.a_2. The response callback takes a b0, wraps it in HttpResponse, and on a 5004 error reads response.n().g().toString() to decide whether the failed call was the text query. I can only work out what these methods do from where they are used; they are unclear names, and that is the whole problem for anyone maintaining this.

The behaviour itself is fine, so I want a pure rename onto the okhttp3 API: Request and Request.Builder for z and z.a_2, Response for b0, FormBody.Builder for q.a_2, with build(), url(), post(), add(), and response.request().url() standing in for the single-letter calls. I keep the shape of the code — a builder returned from buildRequest, built in postRequest — rather than folding the two together or moving to a JSON body, because the signature, the null-skipping rule and the 1001/1002 error paths all depend on exactly this form-encoded flow and I do not want a refactor hiding inside a rename.

The same sweep touches the helpers this class calls. RequestException.create becomes RequestException.fromCode, DataTransfer.generateSid(9) becomes generateNonce(9) (the comment describing the session sid has to follow), and ListUtils is now imported from the car util package instead of the base util one. For each of these I still need to confirm the new name has the same contract: fromCode must produce the same error code and message that ErrorResponse later reads through getErrorCode, generateNonce(9) must still produce a nine-character value for NLUSidBean, and the relocated ListUtils must offer every method this class uses.

The delicate spot is the 5004 branch. It compares the request URL, case-insensitively, against URL_TEXT_QUERY and then calls dispatchQuery again with params.get("text"), relying on buildParams only adding keys. OkHttp's HttpUrl.toString() can normalise a URL, for example by adding a trailing slash to a bare host, so the comparison only holds if URL_TEXT_QUERY is written in normalised form. The old call was probably the same accessor, but I should double-check the constant rather than assume it. Other edge cases stay as they are: null values never reach the body, sig is added after signing so it is not part of its own input, and an empty signature still raises 1002.

Other request clients use the same short names — the login auth request, the gid auth client, the account request — and are moving to Request, Response, HttpError, RequestException and CommonRequest.getInstance() alongside this class. Anything else that still implements IHttpCallBack with the old response type will stop compiling once the interface speaks okhttp3, so I need a project-wide search for remaining uses rather than trusting that this file is the last one.

A test should pin the unchanged behaviour: buildRequest with an empty URL reports error 1001 through the callback without any network call; a map containing a null value produces a POST form body without that key; the built request targets the given URL; the params sent include params, session and sig, with sig absent from what NluSignature signs; and a 5004 response for the text-query URL leads to dispatchQuery being called with the original text, while any other non-200 result is reported as 1007.